The profile detail screen's code uses opaque names. The temp directory is stored as CONFIG_KEY, handler message codes are optionIndex7 through optionIndex13, and the avatar picker uses a bare request code 2019. Readers can't tell what these mean. Give them descriptive names without changing behaviour.

In the avatar source listener, when external storage is mounted, the code builds a File from MyDetailInfoFragment.CONFIG_KEY and creates it if missing. CONFIG_KEY is really AppConfig.TMP_DIR, so the name hides that it is a directory. The photo-picker branch starts Activity_Choose_Photo_Single from the parent fragment with a literal 2019. The fragment already keeps its request codes together as constants that must stay unique, and the literal sits outside that set. I'll rename the field to TMP_DIR and refer to a REQUEST_AVATAR constant. That means dropping private from the request-code block so this listener can reach it. REQUEST_AVATAR probably keeps the value 2019, which I still need to confirm against the block. Otherwise the parent's onActivityResult won't match it.

The same cleanup covers the optionIndex fields, renamed by meaning to MSG_PROFILE_LOADED through MSG_NO_TOAST with their values 7–13 unchanged. That touches ProfileFetchRunnable, InfoUploadTask, AvatarUpdateRunnable, ProfileHandler and their comments. I'm also renaming str to value in applyEditedValue. Nothing should change at runtime. A check should confirm the avatar result still reaches the parent with the same request code.